When a debt request fails on either the debts list screen or the payments screen, the error message should stay visible. Today, choosing a filter that has no stored page on the debts list can leave the failure hidden again. Opening another debt's payments when nothing is stored can leave a loading spinner showing after the request has already failed. The user should see the error, with no stuck spinner.

In ActivityDebtManage.showState2 and ActivityDebtTransection.showEmptyState, the empty or error state is applied straight away: set the state view to EMPTY, set the description and reload button, stop the loading view, hide the list. The loading state is posted through ApplicationLoader.getHandler(), as the new comments say. When a request fails quickly, the error can be applied before the posted loading runnable runs. That runnable then turns loading back on, which hides the message and leaves the spinner. I make the state update go through the same handler post. Runnables on one handler run in the order they were posted, so the state set last is the one that stays. Making the loading call synchronous is the other choice, but I haven't checked what else depends on it being posted, so I leave it as it is. Callers may still need a look.

Tests: on the debt list, tap the filter, pick "i_borrow", which has no cached response, and check that the error text is shown. For payments, let the helper skip caching when transections is null. Open ALI's payments and check that NLoading ends up GONE.